The notification panel reuses one window, but an auto-close timer from an earlier notice keeps running after a new notice is shown. That timer can hide the newer notice too early, or hide a normal notice that should stay open. Each notice should keep only its own closing behaviour.

JENotificationPanel shows every notice in the same window. From the symptom, I think autoCloseNotice starts a delayed hide and nothing cancels it when another showCenter follows. So a 100 ms auto-close followed by a 600 ms one probably hides the window around 100 ms. A normal notice shown after an auto-close one would vanish in the same way. I still need to check how the delay is scheduled. Whatever the mechanism, the fix is to hold the pending close as a single handle. Every new notice of any kind cancels it, and only an auto-close notice arms it again with its own delay. That is better than checking inside the callback which notice is current, because a stale timer never fires at all.

The test should show a 100 ms notice, then a 600 ms one. After 300 ms the window must still be visible, and it must close eventually. It should also show a 100 ms notice, then a normal one, and check the window is still visible after 300 ms.